In the advanced search screen, the code that handles the picker result names the picked value as a month index. The same value is also used to choose a year from AppConfig.yearRange when the picker was opened for the year. Readers are misled into thinking the year path works on months. The same goes for the day flipper's constructor, whose last argument is only called `data`, though its first and last values set the page-past-the-end labels. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

In the result handler for request code 1, on RESULT_OK, the "Resultdata" extra is parsed as an int into a local called monthIndex. What happens next depends on `src`. For "year", a negative value resets yearButton and pdYearButton to their placeholder label. Otherwise the value indexes AppConfig.yearRange, sets both buttons and yearText, and reruns searchSpecialDates with selectedDate. For "malmonth", the value goes into monthValue and indexes malayalamMonthNames or englishMonthNames depending on monthFlag. Only one of the two branches treats it as a month, so the name is wrong for the other. I'll rename the local to pickedIndex, a neutral name that fits both uses.

I'm only renaming; the logic stays as it is. I considered splitting the value into separate year and month locals inside each branch. That would add duplication and gain nothing, since both branches use the same value, parsed once from the same extra before they split. The "monthval:" debug print keeps its text and now prints pickedIndex. The malmonth branch still checks monthValue < 0 rather than the new local. It holds the same value, so I leave that alone.

DayFlipper's constructor takes an Integer array named `data`. It builds nextLabel from the last element plus one and prevLabel from the first element minus one. I'll rename it to yearCodes and update the doc comment and the example ({5, 6, 7} gives "8" and "4"). Callers pass the array by position, so the rename probably breaks nothing, but I still need to check the call sites. Any test should pin down that behaviour is unchanged. For the flipper, that means the labels from the example. For the handler, negative year and month picks reset the labels, and a year pick still indexes yearRange and triggers searchSpecialDates.